Many test classes reach into the cart test class for generic UI helpers such as tapping a view, laying out a window or finding a shown dialog. That ties unrelated suites to the cart tests. These helpers should be callable directly from any test, with no cart dependency.

Right now LotteryTest imports com.zalravia.customer.cart.CartTest only to call CartTest.tap on the start-lottery button. StoreRulesTest, OldCheckoutAndMapTest, HomeRulesTest, GroupBuyRulesTest and ProductPageRulesTest do the same with tap, laidOut and shown. The helpers are not about carts at all. Keeping them in CartTest makes every suite depend on one feature's test class, and any change to that class can break them.

The cleaner home is the shared base. Most of these classes extend AppTest, and LotteryTest extends AreaTest, which probably extends AppTest too. That needs a check, so a bare tap(...) still resolves here. I'll move tap, laidOut and shown up into the base. Then I drop the CartTest import and the qualifier at each call site, and CartTest itself probably calls the inherited versions.

The behaviour should stay exactly the same. The lottery test should still see the "您已报名" toast after signing up twice.